On the Mercado Pago machines screen, the "send test charge" and "Sincronizar" actions still run against the old POS view model and payment request types. They create the intent with their own request, summary text and state updates instead of doing what the current screen's view model does. Launching either action from the current screen does not work with the objects it passes. Both actions should run the view model's own test-charge send and machine sync, so the screen's behaviour and messages come from one place.

Kind 8 of InvoiceFlowCoroutine is built from a PosViewModel and a PaymentRequest. It converts the amount to cents with Money.toCents and executes a CreateIntentCall on posApi with the terminal id, sale id, description and installments. A NoConnection result emits MessageEvent(22). An ApiError emits an ErrorEvent. A success emits a SuccessEvent and then suspends again in track. Kind 9 takes only the PosViewModel and executes a SyncTerminalsCall. It writes the returned terminals into uiState through a compareAndSet loop on PosState.copyWith, keeping the current terminals when the sync returns an empty list. It then suspends through loadTerminals and loadBranches, keeping the ApiSuccess in firstArg, and builds a Portuguese summary from total, added and removed.

The problem is that the screen now runs on MercadoPagoPosViewModel, and the test charge is a TestChargeUi. The create path for 8 and 9 still casts to the old types, so those casts would fail for the objects the screen passes. The bodies also carry their own copy of logic that the view model probably owns now as sendTest and syncTerminals. I could rewrite the two state machines against the new types: a new request, new copyWith masks, and the summary text moved over. That would keep two copies of the same flow, and they would drift apart. Instead I'll have each branch hand off to the view model's suspend function, so its event handling and messages stay in one place.

Each new body becomes a two-step machine. At step 0 it checks the incoming result with ResultChecks.throwIfFailure, sets state to 1, and starts a suspend lambda that calls viewModel.sendTest(test) or viewModel.syncTerminals(). I start it with startCoroutineUninterceptedOrReturn and pass this as the continuation, cast to Continuation<Unit>, which needs an unchecked-cast suppression and a new import. If the call returns dv, I return dv. When it resumes at step 1, I check the result for failure again and return a1. Any other step still ends in Failures.illegalState with RESUME_BEFORE_INVOKE. In create, kind 8 casts firstArg to MercadoPagoPosViewModel and d0 to TestChargeUi. Kind 9 casts d0 to MercadoPagoPosViewModel, and firstArg stays null.

There are edge cases. State must be set to 1 before the call starts, so a resume never comes back into step 0. If the delegated call finishes without suspending, the body returns a1 at once. An exception inside sendTest or syncTerminals after it has suspended arrives at step 1 as a failure and is rethrown by throwIfFailure. The view model's result value is ignored, which matches the Unit returns of both callers. The behaviour the old inline code had, such as keeping terminals on an empty sync or the "Nenhuma maquininha" hint for a total of zero, now depends on syncTerminals. I need to check that it still does both.

Other code has to follow. Whatever launches kinds 8 and 9 must pass the new view model and the TestChargeUi. The old posApi intent and sync paths may then have no callers, which needs a look. The ip5 helper around TestChargeUi.copy$default and the other launched-lambda classes probably belong to the same move.

A test should check that kind 8 calls sendTest once with the captured TestChargeUi, and that kind 9 calls syncTerminals once. When the delegated call suspends, invoke should return the suspended marker. Resuming at step 1 with a normal value should return a1, and resuming with a failure should throw. A state outside 0 and 1 should hit the illegal-state failure.